The diagnosis form composes its field callbacks (doctor name, complaint, diagnosis, advice, next visit date, reminder days) from a shared action class whose name, StuckInnerTubeAction, has nothing to do with what it does here. Anyone reading the form cannot tell what these callbacks are for, and the name suggests unrelated behaviour, which makes the form risky to maintain. The class should carry a name that says it sets visit form fields. Every place that uses it should be updated to match, and behaviour must stay exactly the same.

Today the composable in DiagnosisFormContent remembers one callback object per form field. Each one is built the same way: inside a replace group, the code reads composer.rememberedValue(), and if that equals the empty sentinel it constructs StuckInnerTubeAction with an integer tag and the matching state holder, then stores it with updateRememberedValue. The tags run from 24 to 29, for doctorNameState, complaintState, diagnosisState, adviceState, nextVisitDateState and reminderDaysState. The reminder-days callback sits one level deeper, inside a conditional block. The class probably switches on that integer to decide which lambda body to run, and these six cases write into visit-form state. Its name points to an inner-tube scenario, so readers are misled.

I plan to rename the class to VisitFieldSetter and leave its shape alone: the same constructor taking an int tag and a state object, and the same dispatch. Splitting the class into one small class per field would be cleaner in theory. But the tag numbering starting at 24 suggests the class also serves many other cases elsewhere, so splitting it would spread changes across the project and risk changing behaviour. A pure rename keeps the tags, the remember keys such as -667654023, and the grouping identical, so recomposition and remembered-value identity are unaffected.

Other files have to follow. I still need to check the class's own declaration file and every other call site that constructs it with other tags. Some of those cases may not be visit-form related at all. If so, the new name is only accurate for part of its uses, and I should look at whether the name still reads sensibly everywhere. Any reflection, proguard keep rule or string reference to the old class name needs a look too.

Because nothing behavioural changes, a test should pin down that each field callback still updates its own state. For example, invoking the remembered callback for tag 26 should change diagnosisState and leave the other fields alone. The reminder-days callback should exist only when its enclosing condition holds. A compile of the whole project is the main check that no reference to the old name remains.